Volatility settings only know the daily and annual display, so a chart study cannot say whether it plots volatility implied by option prices or historical volatility. Callers also need a named standard or default choice and a named alternative to it.

Today VolType has two instances, DAILY with value 1 and ANNUAL with value 2. Each is built from an int, a translated label and a one-letter code, and VALUES lists ANNUAL then DAILY. Chart studies need two more kinds, implied and historical, so I'm adding IMPLIED with value 3 and code "I" and HISTORICAL with value 4 and code "H". Other code also wants STANDARD, DEFAULT, ALTERNATIVE and ALTERNATE names. Those are aliases, not new instances: the first two point at ANNUAL and the last two at DAILY, so identity checks against ANNUAL and DAILY keep working.

I'm leaving VALUES alone. The new kinds belong to studies, not to the daily/annual choice. fromValue probably needs a look so that 3 and 4 resolve to the new instances. The language files need "Implied" and "Historical" entries. A test should pin down that DEFAULT and STANDARD are ANNUAL, that ALTERNATIVE and ALTERNATE are DAILY, and that the new values and codes are distinct from the existing ones.